The session config classes depend on home-grown shims for the coroutine continuation, the unit value, null checks and the constructor marker, not on the real Kotlin runtime types. Kotlin callers and the coroutine machinery expect those types. Make SessionConfigProvider and its implementers interoperate with them directly.

Right now SessionConfigProvider declares collectSessionEvents against coroutine.SuspendContinuation. The static Defaults.collectDefault hands back core.VoidResult.INSTANCE as its "unit" value, so the caller never suspends. Anything driving this from real Kotlin coroutines would pass a kotlin.coroutines.Continuation and compare the result against kotlin.Unit. So the custom types are a mismatch, not just a naming quirk: the signature and the returned sentinel both have to be the Kotlin runtime's own. I am swapping the parameter type to Continuation and the return to Unit.INSTANCE. Wrapping or adapting between the two type families would only keep the duplication alive.

This touches more than this file. MetaDataSessionConfig overrides collectSessionEvents, calls Checks.checkParameterNotNull and has a Sentinel constructor taking ConstructorMarker. Those move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ConfigFetcher.fetchConfig likewise moves to Function2 and Continuation. Other implementers or callers of these interfaces probably need a look too. A test should pin down that collectSessionEvents returns exactly Unit.INSTANCE.